The detail page and its companion views make decisions from fields on the detail model that no longer match what the model carries. These decisions are: whether a show is a dated, time-based series, whether a movie has a trailer, whether it plays directly, which clips to pre-parse, and whether to show season tags. Because of the mismatch, layout, subtitles and trailer handling can go wrong. Every one of these decisions should read the model's current, consistently typed fields.

Today the page compares the string `type` against "0" to decide whether to adjust the current episode index for time-ordered items. It compares `type` against "1" to decide whether the left view's subtitle is just `totalEpisodes`. For movies, it reads `hasTrailer` to choose the trailer layout with `pageType` 999. Nearby classes do similar things: they branch on `seasonMode`, `reservable`, `programs`, `playable`, `clipList` and `multiTag`. I am moving all of these onto the detail model's current fields. The time-item checks in this file and the single-season check in the right view will read the integer `isTimeItem`. The trailer layout and the prevue play will read `movieTrailer`, with its items taken from `trailerGroup`. The direct-play path and `isSingle` will read `movieTypeFlag`. Clip pre-parsing will use `sources`, and the multi-tag flag will use `quarterType`. I am not keeping string parsing or adding adapters on the old names, because a single source for each flag keeps the views from drifting apart.

With an integer, any value other than 0 or 1 matches neither branch, just as an unexpected string did before. The episode-index logic, including its `parseInt` on the counts, stays the same. The debug log still reads `detailInfo` before the null check in the movie path, so that ordering deserves a look. Tests should confirm three things. With `isTimeItem` 0 the episode index moves as the comments describe. With 1 the subtitle becomes `totalEpisodes`. With `movieTrailer` true a movie gets `pageType` 999.